The simulated IM backend our tests run against lets any account log in with any token. So the tests would still pass if saving a user sent the wrong token (for example the userId instead of the neToken) to the IM login. Logins should succeed only with the token issued for that account, so this kind of mistake shows up in tests.

Right now the tests log into the IM through `NIMClient.getService(AuthService.class).login(...)`, either directly with `new LoginInfo("me_92", "token")` or through `saveUserInfo`, which carries `wxId` "wx_u1" and `neToken` "ne1". Nothing on the simulated side knows which token belongs to which account, so any pairing is accepted. The fix is probably to have the simulated cloud hold a per-account token, issued the way the app's server would issue it, and to fail logins that don't match. Tests then register the expected pair first with something like `NimCloud.setToken`. The alternative of hard-coding one accepted token would not catch the app passing the wrong field.

This makes every existing test that logs in depend on registering the token beforehand. In this file that means `savingTheUserLogsIntoTheImAndAnEmptyUserLogsOut` registers "wx_u1"/"ne1", and `aTextSentFromFlutterIsInTheConversation` registers "me_92"/"token" before its direct login. Other test files that log in still need a look. A further test should pin down that a mismatched or unregistered token leaves the status not logged in.